The signup list screen has a type problem with the three Planstellen filter controls (person, technik, raum). They are looked up from the filter view, probably as nullable results, but the fields expect views that are always there. The code should type-check again, and a missing control should fail loudly and clearly, not drift through as null.

In ListSignupsFragment, planstellenFilterView gets its content from R.layout.filter_planstellen. Right after that, filterPlanstellePerson, filterPlanstelleTechnik and filterPlanstelleRaum are filled via planstellenFilterView.findViewById. Since setContentView is called on it, planstellenFilterView is probably a dialog-like container, and its findViewById likely returns a nullable type. The three fields are probably declared non-null, likely lateinit, so they cannot take a nullable result. I still need to check how the fields are declared.

I will assert non-null with !! at each lookup. The controls are in the layout that was just set, so null would only happen if the IDs and layout no longer match. Crashing right there on the broken lookup is better than making the fields nullable and adding ?. at every place the filter state is read or toggled later. The toggle logic further down reads these views, so keeping them non-null keeps it simple. A test should open the filter view and confirm that all three controls resolve and respond to toggling.